The camera screen's code is hard to follow. The field that holds the screen orientation to lock while recording is called `rotation11`, which says nothing about its purpose. A comment is the only thing explaining it. The engine setup also looks up the camera view by id and casts it, even though the activity already keeps a reference to that view. This is a readability cleanup so the recording flow is easier to maintain. The name should say what the value is for, and the engine should use the view reference the activity already holds. Behaviour must stay exactly the same.

In onCreate the activity reads the display rotation and picks a layout. It also sets two values: `rota`, an angle, and `rotation11`, an ActivityInfo screen-orientation constant. For ROTATION_0, 90, 180 and 270 these are PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE. The only use of `rotation11` that matters is in the btnRecoder click handler. When recording starts, it calls setRequestedOrientation with that value so the screen cannot rotate mid-recording. The name hides all of this, and a comment above the switch has to explain it. I'll rename the field to mRecordingOrientation, following the `m` prefix used by the other fields, and drop the comment, since the name now says what the comment said. The rename must cover the declaration, all four switch branches and the setRequestedOrientation call. I'll also check the rest of the class for any other reference to `rotation11`.

The second point is in init(). There, MagicEngine.Builder.build receives `(CameraSurfaceView1)findViewById(R.id.CameraView)`, while the click handler already works through `mCameraSurfaceView`, for example its queueEvent call. Looking the same view up twice invites drift if the id or type changes. Passing `mCameraSurfaceView` states the intent directly. This only holds if `mCameraSurfaceView` is already assigned before builder.build runs in init(). I still need to confirm where that assignment happens. If it comes later in init() or elsewhere, build would get null and the engine setup would break. I also need to confirm the field's declared type is accepted by build where CameraSurfaceView1 was. I'm choosing this over keeping the lookup and assigning the result to the field inline, because one source of truth for the view is clearer.

Other values in this area also have unclear names, such as `rota`, `mIsLansape` and the layout names. I'm leaving them alone to keep this change small and mechanical. Nothing else in the project should need to change, because the renamed field is private.

Since behaviour must not change, a test should check the following. After rotating the device to each of the four display rotations and pressing record, the requested orientation must be the matching constant above. The screen must also stay locked for the whole recording. A second check should confirm that the camera preview and filters still work after engine setup. That shows the builder received a valid, non-null surface view.